The view-binding class for the job card shown on the map does not build. Its `bind` method looks up every child view through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`, so none of those references resolve. The same problem appears in the payment-details job-card binding. The binding classes need to compile again and find their views by the IDs declared in the layouts. Otherwise the map job card cannot be inflated or bound, and the dashboard screens that depend on these bindings cannot be built.

The `bind` method here follows the usual view-binding shape. A labelled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so the error message can name the missing view. The root is cast directly to `ConstraintLayout` instead of being looked up. Every lookup takes its id from `R.ViewIds`: `cardItem`, `constraintContents`, `imgIcon`, `rltTime`, and the text views from `txtAmount` through `txtTime`. That nested class is unclear, because Android resource IDs for views live in `R.id`. The references probably fail to compile, or at best point somewhere the layout IDs are not.

The cause is simply the wrong container name on every id reference. The lookup logic itself is fine. The null checks, the `break missingId` flow, the typed local variables and the comment about the root cast producing a ClassCastException all stay as they are. I only change where each integer comes from. I thought about adding a `ViewIds` alias or an intermediate mapping so the existing references resolve. That would add indirection the rest of the Android toolchain doesn't know about, and it would diverge from what the standard resource class provides. Pointing straight at `R.id` is the conventional form, and it is what the layout XML `@+id/...` declarations generate.

The rename has to cover every lookup in the block. That includes the `rltTime` one, which sits under a comment about the generic return being cast to `RelativeLayout`. If I miss one, the file still won't build. The names themselves must not change: `txtJobNameCity`, `txtPayoutInfo`, `txtApplyJob` and the rest have to match the IDs in the layout exactly. I should probably check the layout file for this card to confirm each of these IDs exists there with the view type the binding expects. A mismatch would now compile but fail at bind time with the missing-view exception.

The payment-details binding has the identical pattern, covering `cardItem`, `constraintContents`, `imgIcon`, `imgMap`, `txtJobDistance`, `txtJobNameCity` and `txtJobTime`, so it gets the same correction. Other binding classes probably share the `R.ViewIds` usage and need a project-wide search. The dashboard activities are being updated at the same time. Their imports now bring in `com.gardavia.eflex.R` and several binding classes directly, so they depend on these bindings compiling.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` references anywhere. Beyond that, an instrumentation or Robolectric test should inflate the map job-card layout and call `ItemJobCardOnMapBinding.bind` on it. The test should assert that it returns without throwing and that fields such as `txtJobName` and `rltTime` are non-null and the correct types. A second case could bind a root missing one child. That case should check that the thrown exception names that child's resource ID, which confirms the `id` bookkeeping still tracks the failing lookup.